The promotion module still imports helpers from packages that are being retired or reorganised: the single-click extension, the tip and delayed-post helpers, and the answer-validation exception. This fragment needs to use the new locations so the module keeps compiling and stays consistent with its sibling screens.

This fragment pulls in `clickSingleV2` from `cn.welvebex.hms.ui.view`, `AnswerValidationException` from `exception`, and `hideTip`, `postDelayed2` and `showTip` from a flat `ext` package. Neighbouring screens, such as `NoJumpFragment` and the record detail fragment, are moving to `app.ui`, `app.error2`, `fragment.ext` and `loading`. This file has to follow, or it will point at packages that no longer hold these symbols. Only the import block changes.

The new click helper is `setSingleClickWithTag`, and the new delayed-post helper is `postDelayed`. I import both under aliases, `clickSingleV2` and `postDelayed2`, so the call sites stay as they are and the change is limited to imports, matching what the other files do. I still need to check that the new functions take the same parameters and behave like the old ones. The main risk is `postDelayed` clashing with the platform View method, which is probably the reason for keeping the old alias. `hideTip` now comes from `loading` while `showTip` comes from `fragment.ext`, and that split is easy to get wrong. Since only imports change, a clean compile is the main check, followed by a quick smoke test of tap debouncing and the tip showing and hiding.